The dependency-injection factory classes import Dagger's Factory and javax Provider under short, unclear aliases, so their signatures are hard to read and review. They should use the real type names, with no change in behaviour.

In BookRepositoryModule_ProvideBookRepositoryFactory, `dagger.internal.Factory` is imported as `b` and `javax.inject.Provider` as `a_2`. The class therefore implements `b<DefaultBookRepository>`, takes `remoteProvider` as `b<BookRemoteDataSource>`, and stores it in a field typed `a_2<BookRemoteDataSource>`. Nothing in the code explains these names. The same aliases appear across the other DI factory classes in the project, and one of them even imports Provider under two aliases.

I am dropping the `as` clauses and writing `Factory` and `Provider` wherever the aliases appear. This changes no types. The constructor parameter stays a Factory and the field stays a Provider, which still assigns, because Dagger's Factory extends Provider. I am not narrowing the parameter to Provider, since that would change the signature callers see, and this cleanup should not do that. Each class needs only a recompile. Tests should check that `get()` still builds a new DefaultBookRepository from the remote source on every call.